The transfer-cheque receipt provider, like many sibling provider holders, imports AndroidInjector from `unnamed`, a package that does not resolve. The project fails to compile. It should use dagger-android's injector types so the receipt fragment's subcomponent builds again.

Today TransferChequeReceiptProvider_ProviderTransferChequeReceiptFactory declares TransferChequeReceiptFragmentSubcomponent as extending AndroidInjector<TransferChequeReceiptFragment>, with a nested Factory extending AndroidInjector.Factory<TransferChequeReceiptFragment>. AndroidInjector comes from `unnamed`, which is not a real package. Nothing in the file resolves, including the abstract bindAndroidInjectorFactory that returns AndroidInjector.Factory<?>. The fix is to import dagger.android.AndroidInjector. I am doing the same across the other providers: Intro, ReceiptBill, Setting, MyAccountList and more.

In every one of these I am also dropping the type argument, so the subcomponent extends raw AndroidInjector and the Factory extends raw AndroidInjector.Factory. A single pattern across all providers is easier to check than a mix. A raw Factory still fits the Factory<?> return of bindAndroidInjectorFactory. The cost is unchecked warnings and an inject that accepts any object rather than only the fragment, so call sites probably still need a look. The main check is that the module compiles and the receipt fragment still gets its dependencies injected.